Saving an address rejects valid mobile numbers such as those starting with 17, because the phone check only allows certain second digits. Any eleven-digit number starting with 1 should pass. A region that is filled in but incomplete should also be refused.

VALID_PHONENUM is currently "^1[3|4|5|8][0-9]\\d{8}$". The bracket is a character class, so it allows 3, 4, 5, 8 and a literal pipe as the second digit, and newer prefixes like 17 fail. Chasing carrier prefixes would keep going stale, so I'll match what the doc comment already promises: eleven digits starting with 1, "^1\\d{10}$". The existing test uses "17000000001" to trigger "请输入正确的手机号码". That number now passes, so the test needs a truly invalid input. A ten-digit "1700000000" pins down the length rule.

In the save validation, an empty u_diqu is caught, but a region with missing parts is not. u_province is probably the region split into its parts. I'll add a check that it has at least three elements and reuse the existing "region cannot be empty" toast. Where u_province gets filled, and whether it can be null at that point, still needs a look.